The theme picker in settings, the app's theme wrapper and the stored settings each use a differently named or placed theme type. Everything should share the single theme type in app.settings, so the picker lists and highlights the same modes the app saves and applies.

The settings content lambda builds one chip per theme constant by casting ThemeMode.entries to an Iterable, labels each with its name() and marks it selected when state.settings.theme equals it. AppSettings and SettingsUiState now build from Theme (Theme.System), so a loop over a different enum would probably never match settings.theme and no chip would show as selected. I import app.settings.Theme and loop over Theme.values(). That array works directly in a Java for-each, so the unchecked cast goes away. The comparison against settings.theme stays reference equality on the same enum.

Chip order follows declaration order, and labels still come from name(). Those names are also what gets saved and later read back, with an unknown stored name falling back to System. Other users of the old type, such as the theme wrapper, applyTheme and the writer that stores the name, switch to Theme as well. A test should check that there is one chip per Theme constant, in order, and that the chip matching settings.theme is selected.